The mode status card holder keeps its parsed mode settings in a protected field called `cardData2`. The name says nothing about what the field holds, and the "2" suggests a second copy that does not exist. Comments in `bindParams` name the field too, so the unclear name shows up in the explanations as well. I'd like the field to have a name that says it holds the mode configuration, with comments and the public accessor kept in step. Behaviour must not change. The goal is that anyone reading or extending this holder can tell at once what the field is.

The holder stores the mode data it builds in `protected ModeConfig cardData2`. The other card field sits right beside it and has a clear name, `cardParams`, for the `PhoneManagementResponse`. `bindParams` returns early when the response or its `data` is null, which leaves any earlier value in place. Otherwise it builds a new `ModeConfig` each time, with an empty history list, a new `ModeSession` selection, a `TimeWindow` for sleep, a `PromiseInfo` and an empty supervision list. It then copies over each non-blank field from `PhoneModeData`. At the end it handles two special cases. If an M010 mode has a `durationRemain` of zero or less, it becomes M001, with the idx looked up by `findIdxByType("MM01")`. If an M003 mode has zero or fewer elapsed minutes, the selection is replaced by `getCurrentMode()` and given a display name. `getCardData()` simply returns the field.

The only problem is the name. `cardData2` hides the fact that the object is a `ModeConfig`, and the suffix makes readers look for a `cardData1` that never appears. The comments in `bindParams` use the name as well. One says "leaves the earlier cardData2" and another says "getCurrentMode read cardData2", so the unclear name also weakens the explanations.

I will rename the field to `modeConfig`, which matches its type and what it holds, and update every use in `bindParams`, in `getCardData()` and in the two comments. I will keep the public accessor name `getCardData()`. Callers outside this class probably use it, and renaming it would turn a local cleanup into a change to the API. I also considered `cardData`, which would fit the accessor name. It still blurs the difference between the raw response (`cardParams`) and the parsed settings, so `modeConfig` is clearer.

The field is `protected`, so a subclass could read or assign `cardData2` directly. Before I rename it, I need to search the project for subclasses of this holder and for any reflection or serialization that depends on the field name. I believe nothing outside this file uses it, but I have to confirm that rather than assume it. Every method in this class that names the field also needs updating, which means `bindParams` and `getCardData()`; `getMainMode`, `getElapsedMinutes` and `getCurrentMode` do not name it directly. The comment says those helpers read the config. The compiler will catch any use I miss in Java code, but it will not catch mentions in comments or in string-based lookups.

This change must not alter behaviour in any way. The statement order in `bindParams` stays the same, and so do the null and blank checks, the way promise and history are taken by reference, and the field-by-field copy into a new `TimeWindow`. The fallback logic also runs exactly as before. None of that logic is part of this task, so I will leave it as it is.

Because only the name changes, a test should pin down the observable behaviour and check that it survives the rename. `getCardData()` should be null, or keep its earlier value, when `bindParams` receives null or a response with null `data`. A populated response should produce a config whose selection fields match the non-blank inputs. An M010 response with `durationRemain` set to "0" should come back with selection mode M001. If such tests already exist, running them before and after the rename is enough. If they don't, a small test around `bindParams` and `getCardData()` would protect this and any later cleanup.